Event tracking calls are inconsistent. Some go through a default-argument helper with a bitmask, and some pass extra mask arguments to trackEvent or logEvent. Every event, including the "Get location address" one, should be sent through one plain four-argument trackEvent call. Event names and labels must stay exactly the same.

When a suggestion address arrives, SuggestionAddressListener calls TrackingKt.trackEvent$default. It passes the fragment, "Get location address", and a label built from the address plus the province, district and ward ids. It then adds a trailing null, the mask 4 and another null. Mask 4 means only the last parameter falls back to its default. Other listeners use masks 6 or 4, and a few call trackEvent or logEvent directly with those same mask arguments. The mask only explains itself when read against the tracking function's signature, so the call sites drift apart.

I'll call trackEvent with the four real arguments and pass null for the last one. This depends on that parameter's default being null, which I still need to confirm in the tracking code; if it isn't, the behaviour changes. The class also needs an explicit import of app.tracking.TrackingKt, and the remaining call sites elsewhere need the same treatment. A test should check that one event fires with the right name and a label such as "<address>, 1-2-3" for ids 1, 2 and 3.